The lending trade page no longer builds. The shared helpers, the callback contract it implements and the code-input watcher it uses have been renamed across the trading module, but this page still calls the old names. It needs to compile against the current shared API and keep working exactly as before. That covers its empty callback overrides, its code-input watching, and its submit-time checks on the security code and the reservation or lending quantity, which show the existing "请输入证券代码" / "请输入预约数量" / "请输入融出数量" dialogs. No user-visible behaviour should change.

This page extends PageLayout and implements TradeCallback. It overrides two empty callbacks, onPageDestroy and onVisibilityChanged(boolean), both marked @Override. bindTextWatcher attaches a CodeTextWatcher to each code EditText. In submitOrder, three branches read a code, name and count field through UiConfigBuilder.getFieldText. Each branch checks AppUtil.isStockCode on the code and AppUtil.isValidVolume(volume, true) on the count, and calls startDialog(941, ...) with the matching prompt when a check fails. The rest of the module is being moved to a new set of names: pageData becomes pageInfo, volume becomes countText, resetPanel becomes resetState, LayoutBase becomes Rect2, and listener classes are renamed. This page now points at names that no longer exist, so the @Override annotations and the AppUtil calls break the build.

The fix is to follow the renames, not to add shims. The callbacks become onConnected and onStateChanged(boolean), which I take to be the current names in the parent type or TradeCallback. The watcher becomes GoldCodeWatcher, still built with (this, input). The validators become AppUtil.isValidCode and AppUtil.isIntFormat(volume, true). I could keep deprecated aliases of the old names in AppUtil and the callback interface. That would leave two names for every helper while the other pages are already moving over, so I would rather update the call sites. The name onConnected reads oddly as a replacement for a destroy hook, and why it was chosen is unclear. Both bodies are empty, though, so the page's behaviour does not depend on when the hook fires.

The risk is in meaning, not in syntax. I still need to confirm three things: that isValidCode accepts and rejects the same inputs as isStockCode did, that isIntFormat treats its boolean second argument the way isValidVolume did, and that GoldCodeWatcher does the same lookup on code entry as CodeTextWatcher. If any of them differs, the edge cases would shift without warning. These include an empty field, a code of the wrong length, a zero or non-numeric count, or a count with a decimal point. Then a submission that used to be refused could go through, or the other way round. The dialog id 941, the titles and the prompt text stay as they are.

Other code needs the same treatment. Every page that uses the old AppUtil names, the old callback names or the old watcher class must be moved in the same pass. Files such as StockPage, TradeEntryView and MarginOrderView are already being renamed alongside this one, and the rest still need a look. The field-key strings passed to getFieldText are not touched.

Tests should check that the module compiles. On each of the three submit branches, an empty or invalid code should raise dialog 941 asking for the security code, and an invalid count should raise the branch-specific count prompt. Valid input should reach the request stage. Typing into a code field should still trigger the code lookup.